The demand list fragment still drives its pull-to-refresh layout and filter adapter through cryptic single-letter members (`B`, `H`, `t(...)`, `e_3`). It also passes a trailing `null` into its list observers and its fetch coroutine. This makes it hard to tell what the screen enables, which callback handles load-more, and how filter taps are wired. The goal is readable, intention-revealing calls whose behaviour is unchanged: refresh off, load-more on, the same listeners. This should match the sibling fragments being cleaned up alongside it.

Right now `PrineVanDemandFragment` assigns `filterAdapter?.e_3` to attach the filter click handler. It sets `pullToRefreshLayout.B = false` and `H = true`, then calls `t(c_2(this, 13))`. From the other fragments being updated, I read `B` as the refresh-enabled flag, `H` as the load-more flag and `t` as the load-more listener setter. So I replace them with `setEnableRefresh(false)`, `setEnableLoadMore(true)` and `setOnLoadMoreListener`, and I assign the filter handler through `setOnItemClickListener`. The supply fragment uses these same names, so the screens stay consistent. The alternative is a comment beside each obscure field. That leaves the meaning only in comments and lets it drift from the other fragments.

The observers `FarmDealDemandListObserver` and `FarmDealDemandMorePageObserver`, and the list coroutine in the fetch method, currently take a trailing `null`. Their constructors are probably being changed elsewhere to drop that parameter, as the supply and farm-work fragments do. So I pass only the view model and callback, and I still need to confirm those signatures compile. The ordering must stay exactly as it is: both observers start before the first fetch, and the market-type observer is registered before `loadMarketTypeDataList()`. A test should check three things: refresh stays disabled, scrolling to the end triggers the same load-more callback, and tapping a filter item still reaches `a_2(this, 19)`.